Every test that needs the title screen repeats the same boot-and-navigate steps and its own reflection code for private fields. The menu tests should start on the title with no menu open, even when an earlier test leaves one open, sharing that setup with the new car-selection tests.

Today onTheTitle in MenuTest boots the phone, sets app.nextScreen to -1, sends command (0, 0) and settles. menuField reads a private int by looking it up on MenuScreen.class and calling getInt on app.menu. The state probably lives in the shared AppContext, so a menu left active by an earlier test is never closed here. The car-selection tests need the same start and the same kind of field reading. Copying both into every test class would let them drift apart, so I am putting them in Phone as one title() helper and one reflective field() helper.

title() closes app.menu when it is active before it navigates, which gives every caller a clean screen. field() looks the field up on owner.getClass() and returns an Object. That means menuField now unboxes an Integer. It also means the lookup only works if app.menu's runtime class declares the field itself, and I should confirm that. The menu tests then pin down that the move changes nothing: each one should still start on the title with the same cursor fields.